The points screen test (IntegralAtyTest) only partly checks what a certified user sees. It never checks that the bind-bank prompt stays hidden for a certified user. It opens the gift list from the top-right button but ignores the request it sends and never checks that a returned gift appears. The test should check all three: the bank prompt is hidden, the gift list asks for its first page, and a gift shows up on screen. This way regressions in those paths are caught.

Today the test logs in a user with isSetCert true. It serves scoreAccount and scoreFlowList and checks the totals and the formatted flow date. It then clicks ll_right and only waits for a getAllRegifts request, throwing the request text away. No answer is set up for getAllRegifts, so the gift list has nothing to render and the test can't tell whether it works. I want the setup to serve a getAllRegifts body with one shared gift worth 30 points and a createTime. Then, after the click, I can assert that the request asks for page begin=1 and wait until the screen shows "-30". The minus sign is my guess at how the list formats an outgoing gift, so I need to check it against the adapter before I rely on it.

Before the click, I also want to assert that ll_attach_bank is View.GONE. The user is certified, so the prompt to attach a bank card should not appear. I still need to check how the activity decides that prompt's visibility, in case it depends on something other than isSetCert. The waits follow the same 10000 ms waitFor pattern the other screen tests use. The later send-button step, which leads to ScoreGiveawayAty, stays as it is. None of this needs production changes unless the new assertions fail.